When I edit an existing address, the region label shows the saved province, city and area, but the screen does not keep those values behind the label. Saving without re-picking the region probably loses them. Also, re-picking only a province and city leaves a stale area from an earlier pick. Edits should keep the shown region intact, and a two-level pick should not carry an old area.

In edit mode, when `isAdd` is false, the screen copies "province", "city" and "area" from the bundle straight into `tv_eara` as one joined string. It never sets the `province`, `city` and `area` fields, which stay unset until the picker's `onAddressPicked` runs. Whatever builds the saved address from those fields probably sends empty or null parts when the user only changes the phone or street. I'll assign the three fields from the bundle, the same values that feed the label, so the label and the stored region agree from the start.

The second problem is in `onAddressPicked`. When `c2` is null, only province and city are reassigned, so an area from an earlier pick, or now the one from the bundle, survives behind a label that shows only two levels. I'll clear `area` in that branch. I keep the label text as it is. A test should open edit mode and save without touching the region, expecting the bundle's three values. It should then pick a region with no county, expecting `area` to be null.